Pictures such as row images, covers, the splash ad and avatars load through calls with unclear single-letter names that are hard to read or maintain. They also do not use the app's shared HTTP client, so they miss its timeouts and cache. Pictures should load through a readable image API over that shared client.

Today ImageLoader, UserInfoActivity and UserCenterFragment all chain calls like t.a(context).a(url).a(...).b(...).a(imageView). From the surrounding code I read these as load, placeholder, error and into, and I take the extra c() as fit. I plan to replace every such chain with the plain Picasso calls that do the same thing. While doing this I will also fix the load comment. It says "cropped", but fit() resizes the picture to the view's bounds. Each call site keeps its placeholder and error drawable: default_keyu in most places and avatar_default in UserCenterFragment.

To put pictures on the shared client, KeyuApplication builds a Picasso with an OkHttp3Downloader around the same okHttpClient it hands to OkHttpUtils, and then calls setSingletonInstance. The catch is that Picasso accepts a singleton only once per process, and every Robolectric test creates a fresh application. So AppTest needs an @After hook that clears the package-private singleton field by reflection. It should not call shutdown, because that would probably close the shared HTTP cache while requests are still in flight. ViewInjectorTest should extend AppTest so it gets this cleanup too. Other test classes that start the app probably need the same and still need a look. A test should confirm that starting the app several times in one process does not throw.